The named background task base type lives as a nested class inside SimpleTask, so every named task has to reference it through SimpleTask. We want it to be usable as a standalone top-level type in com.elrovio.util. Task classes should extend it directly, with no change in behaviour.

Right now AlbumEditFaceImageTask extends SimpleTask.NamedTask. The class is described as doing the same checks as AlbumEditImageTask plus face detection on a decoded bitmap. The base type is reached as a nested member of SimpleTask. Many other task classes do the same, both Java and Kotlin: AlbumEditImageTask, StickerSaveTask, RequestTask, OpenStudioTask and others. Some import SimpleTask.NamedTask directly. One creates an anonymous NamedTask inside AppLauncherUtil. I am moving the type to the top level in com.elrovio.util, so each of these places needs an import of com.elrovio.util.NamedTask and the bare name in its extends clause.

Here I only add the import and switch the superclass. I keep the SimpleTask import, because whether anything else in the file still uses SimpleTask needs a look. The constructor and the execute override should behave exactly as before. The anonymous subclass in AppLauncherUtil also needs the new import, and its file still needs checking. A build across all modules is the main check: any leftover SimpleTask.NamedTask reference will fail to compile once the nested class is gone.